The playlist manager service for station 259603 no longer compiles against the current playlist and loader classes, which were renamed. Loader state checks, the cancel state, opening and reading a playlist file, and the playlist's display title all go by new names. The manager needs to build and behave as before, so the station can be brought into the parameterized station tests.

The manager still calls the old Playlist.PlaylistLoader surface. In onDestroy it checks isReading() or isWriting() before setting state to PlaylistLoader.State.CANCELLED. Its cancel path sets that same constant. The load path calls loader.open(this, filename) and then loader.read(this). The expander is built from playlist.title. The loader and playlist classes now seem to expose isLoading()/isSaving(), a LoadState enum, load(...), getPlaylist(...) and a name field, so every one of these references breaks. I should confirm each of those members exists before relying on it.

I'll map each call one-to-one onto its current counterpart and leave the control flow alone. That means the cancel-on-destroy condition stays gated on status != SAVING and loader != null. The isCancelled()/isFailed() check after loading stays, and so does the FRESH status after the playlist is retrieved. Adding wrappers or keeping aliases for the old names would only prolong the mismatch. The activity is getting the same kind of treatment for AudioService and the cache service. With Radio259603 added to StationsPart2bTest, the station's Robolectric test should pin down that it launches. A follow-up test could check that destroying mid-load marks the loader cancelled.